The codebase has more than one helper for starting a StringBuilder with a prefix, such as StringBuilders.create and TextHelper.builder, so call sites are inconsistent. I want every call site, including the language-done click handler's log lines, to use one shared entry point with unchanged output.

Today LanguageDoneClickListener logs under the "checlactivit" tag on both branches of the gallery-permission check. It builds each message with StringBuilders.create, using "eliff   se" or "else" as the prefix, then appends PopularityStore.getPopularity. The same pattern is copied in BN_VidSelectLanguageActivity, and RemovedNotice also uses StringBuilders.create. AppOpenLoadCallback goes through TextHelper.builder and LogHelper instead. Nothing is broken. The need is consistency: the builder helpers probably do the same thing under different names.

I am switching these call sites to StringBuilders.of. This is a rename only. The tags, prefixes (odd spacing included), branch logic, popularity increment and finish() calls all stay as they are. The one real risk is that of must hand back a fresh StringBuilder seeded with the prefix, just as create does. A shared or cached instance would leak appended text from one message into the next. A test should check that of("x").append(1) gives "x1" and that two calls return different instances. I still need to search for remaining uses of create and TextHelper.builder in files I haven't touched.